On a post's detail screen, a member cannot yet tell the screen whether their next comment goes on the post itself or replies to a particular comment. Nothing holds that choice, so the composer cannot send threaded replies. The screen also needs to expose whether a post or comments request is still running.

PostDetailFragment currently holds the PostDetail and can add or remove comments in its item tree, including removing a child comment by parent and child index. It keeps no state for the comment the member is composing. I want a DraftComment tied to the post's id. It should be created lazily, because postDetail is probably not set when the fragment is constructed. The draft's replyToId records the target. A replyToComment(comment) call sets it to the comment's id, and replyToPost() clears it to null. I prefer one draft with a nullable target over two separate drafts, so the typed text survives when the member switches targets. CommentReplyItem now carries an optional target comment for per-thread reply rows, and the action handling probably calls into these methods.

I also add a plain mLoading flag and a currentPost() accessor so other code does not have to reach into postDetail. Tests should check three things. The draft's post id matches the post card. replyToComment records the comment id. replyToPost resets it to null, so later comments land on the post again.